When the assigned driver moves, the car list still reports where the car was first seen, not its latest position or class. Clearing the map also leaves the car markers on it, and the next update adds a duplicate. Positions must stay current and clearing must remove everything.

Right now, when `addDriver` gets a key it already knows, it only calls `setIsAssigned` on the stored `CarMapObject` and then moves the native marker with `nativeUpdateCarMarkerPositionWithClass`. The map engine therefore shows the new spot, but the Java object keeps its old latitude, longitude and category, so `getCars()` is stale. `clearDrivers` only empties `mDrivers`, and `cleanup` empties it and pushes an empty list to the overlay, without removing any native marker. Every native marker id is lost while the marker stays in the engine, and the next report creates a second marker for the same car.

For an update, I replace the entry with a new `CarMapObject` built from the reported values and copy over the old native id, so the same marker is reused. Probably `CarMapObject` has no position setters, which would make this simpler than mutating the object. `clearDrivers` walks the map and calls `nativeRemoveCarMarker` for every id that is >= 0 before clearing it, and `cleanup` routes through it. In `CarOverlayView`, I reword the `clearAssignedDriver` doc and read `driver_name` with `optString`. A test should check that `getCars()` follows a driver update, that the engine holds zero markers after a clear, and exactly one after the next upload.